The banner download code has some leftover clutter. The read loop repeats the literal 307200 instead of referring to the buffer it reads into. There are two MathUtils.nextPowerOfTwo calls whose results are thrown away. The copy step asks the decoded pixmap for its size again after already storing width and height. Behaviour should stay exactly the same, but the code should be easier to read and harder to break when the buffer size changes.

In BannerDownloadTask the read loop asks the stream for up to `307200 - length` bytes. It treats `length == 307200` as a banner too big for the buffer, which counts as a failed download and returns 0. That number is only correct as long as the buffer is allocated at that size, and nothing ties the two together. I'll use `buffer.length` in both places, so the request bound and the overflow check always follow the real array. The comment about the fixed 307200-byte buffer can stay as documentation.

In the decode step, `MathUtils.nextPowerOfTwo` is called on the decoded width and height and the results are discarded. They have no effect, so I'm removing them and the now-unused MathUtils import. I'm not adding power-of-two padding, because the new Pixmap is built with the plain width and height, and that size is what the banner should keep. The `drawPixmap` call should use the `width` and `height` locals already read from `decoded`. That yields the same values, since `decoded` is only disposed afterwards.

A test should check that a banner that exactly fills the buffer still returns 0, that shorter ones decode, and that the copied pixmap has the source's original dimensions.